The model class that holds the commission payout account is called ApiResult. That name suggests a generic API response wrapper, but the class is really the account info from queryMyCommAccountInfo.do. The type should carry a name that says what it holds, so that callers, casts and the "comm" intent extra read clearly.

Today AccountInfoCallback parses the account info response and builds an ApiResult. Setters such as setAlipayAccount and setBranchbankName fill it from the JSON. CommissionAccountCallback.onSuccess casts the Object to ApiResult and stores it in commissionInfo on CommissionAccountActivity. From there it goes as the Serializable "comm" extra to ModifyBankActivity and ModifyALPayActivity. NoticeCallback casts to it as well. Nothing about the class is a generic result, so the name misleads anyone who reads the casts. I rename it to CommAccountInfo and move the file to match, keeping it Serializable with its serialVersionUID. This is a pure rename, not a wrapper or subclass.

Every import, field, cast and method signature has to follow: here, the two Modify activities, CommissionAccountActivity, CommissionAccountCallback, NoticeCallback and AccountInfoCallback. Comments that mention the old name change too. Behaviour stays the same. The casts in onSuccess still throw if the data is another type. A serialized object made under the old class name would not deserialize as the new one. That probably only matters for extras in flight across an app update, which still needs a look. The test to keep is a round trip: parse a sample response, pass it through the "comm" extra, and check that the fields arrive intact.